The proximity check in MatchScreenWorld has a name that says nothing about what it does, and the "4" suffix suggests leftover iterations. Every AI, the hit handler and the tests call it, so readers can't tell at a glance what the check means. Give it a clear, plain name everywhere, with no change in behaviour.

MatchScreenWorld exposes two overloads of newIsNearEnemy4: one takes two Players and one takes two Rectangles. Each returns whether the gap between the two sides is at most the given distance. The "new…4" part and the word "Enemy" are misleading, because the same check is used on a projectile's bounds and for a generic closeness flag, arePlayersClose. I'm renaming both overloads to isNear. I'm not merging them or changing their bodies, because the Rectangle form is needed for projectile checks and the comparison logic is fine as it is.

The rename touches every caller. In Player1AI that means the two super checks against player2 and the two checks that use maxNearEnemy + 20, one on player2's projectile bounds and one on the players when there is no projectile. It also covers ComputerAI3, AttackRecieverHandler, MatchScreenWorld's own update and BluetoothMatchTest. While I'm there I'll drop the redundant double parentheses around the super conditions. No tests need new assertions; the existing ones, such as the Bluetooth waitFor on isNear(1, …), should pass unchanged. The project has to compile with no remaining reference to the old name, so I'll grep for it.